Closing the theme setting screen with its 閉じる button can leave a blank page instead of bringing the main screen back. Applying a theme closes the screen and increments themIndex, but nothing checks that the main screen is visible afterwards. Nothing checks either that the back key, on a fresh start with a passcode set, leaves the user on the lock screen. Both flows should return the user where they belong: the main screen after either way of closing theme settings, and the lock screen after back. Tests should pin both down.

The theme test taps an apply card and checks that themIndex in the account table moves to (before + 1) % 17. It never looks at what is on screen afterwards. The passcode test restarts the app and types codes, but never presses back. Several screens, such as InputFragment, InputFixedCostFragment and MemoAndBankFragment, each carry their own dismiss override that pops the back stack when not shown as a dialog (for InputFragment, only when not on the Input tab either). Closing logic spread out like this is probably why one close path can leave an empty page. BackPressDialog also calls the activity's onBackPressed rather than dismissing its own fragment. I'm moving that behaviour to one shared place, so these tests guard it for the theme screen and the lock.

For back, I want the key to arrive the way the system sends it, not through onBackPressedDispatcher. The lock's refusal to be passed lives in the dialog's own back handling, which only checks passcodeState against LOGIN_PASS_CODE. So the test sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK to the decor view of the topmost showing dialog, falling back to the activity's window, then settles. That works whether the screen sits in a dialog or as a plain destination.

The test should check several things. After the apply card, the main fragment's view is shown. After reopening theme settings through cisThemeColor and pressing 閉じる, the current destination is mainFragment and its view is shown, not just present. For the lock, the restart lands on passCodeFragment and stays there after back. Typing a wrong code still keeps it there.